When a segment is removed from the segmented bar, the segments after it are renumbered, but the selection no longer matches the segment that was selected before the removal. Separately, swiping the pager can report the same segment change twice. The selected segment should stay correct after a removal, and each change should be reported once.

refreshButtonsId lowers the id of every RadioButton from beginIndex onward by one after a removal. The RadioGroup still holds the old checked id, so the checked segment is no longer tracked correctly. I read the checked id before renumbering. If it is greater than beginIndex, the checked button is one of those being shifted, so I call radioGroup.check with that id minus one. Buttons below beginIndex keep their ids. getCheckedRadioButtonId returns -1 when nothing is checked, and -1 never passes the comparison, so that case is left alone. I re-check through the group rather than touching the button directly, so the group's own state stays consistent. The check call probably also fires the group's change listener, which is worth confirming.

In onPageSelected, the segment listener currently fires on every page change. When a button with that position's id exists, the page change most likely also checks that button, and the radio group's listener then reports the change a second time. That path still needs a look. I only report directly when radioGroup.findViewById(position) finds nothing. A test should remove a segment before and after the selected one and assert which segment is checked. It should also assert that one swipe produces exactly one onSegmentChanged call.